The map search and route handlers each hard-code the full host of the map service inside their request URL strings. Moving the app to another host, mirror or proxy means editing several files. The host should be set in one shared place and not repeated in each request.

Right now DaumAddressHandler builds its search URL with String.format on a literal that starts with the full map host, then "/actions/searchView", then the query, wx, wy and sort parameters. DistHandler does the same for "/actions/carRoute", and PoiController does it with a second provider's host for its search request. Each host lives inside a format string, so there is no single place to point the app elsewhere. Finals already holds the other server settings as public static Strings, such as CARD_SERVER, so a host constant belongs there too. I want to join that constant with the path and keep the %s/%f/%d placeholders exactly as they are.

The constant's value must carry no trailing slash, because each path begins with "/". It also must contain no '%' sign, since it becomes part of the format string. Every handler needs the Finals import. The other hard-coded hosts, probably the update and reverse-geocoding pages, still need a look. A test should check that the URL built with the default value equals the old literal URL for the same arguments.